Tapping a different episode in the album audio detail list still goes through an older special-audio helper. The rest of album playback now uses one shared converter. The tap should open exactly the episode the user picked, using the same episode data as the detail page and the playback service, so the two cannot drift apart.

Today, when the tapped item's id differs from `activity.playingAudioId`, the listener stops the music. It then posts `SpecialMusicHelper.getInstance(activity.activity).buildMusicList(activity.musicList, dataListBean.getId())` to `MusicInfoLiveData`. Tapping the episode already playing calls `restoreMusic()`, and that branch stays as it is. The detail activity now fills `musicList` from the album-type converter's `toMusicListBeans`, which makes one `MusicListBean` per episode with `songListId` set to the item id. So the list already holds ready beans, and rebuilding one through a separate helper only duplicates work. That helper may also build a bean that differs from the ones the service and the `SpecialAlbumCallback` publish.

I'll switch the lookup to the converter's `findBook(activity.musicList, id)`. That method probably comes from `BookDataConverter`, which also covers type 1, so I still need to check that it matches on `songListId`. I also need to see what it returns when no bean matches, because posting null would clear the now-playing info. A test should pin this: tapping a non-playing episode posts the bean whose `songListId` equals the tapped id.